The launch-prompt tests in LaunchPromptsTest carry the launched TalkFree activity controller around in a one-element generic array. A static helper creates that array behind an unchecked-cast suppression, and every test threads it into the launch helper and reads it back by index. This is awkward to read and leans on a suppressed generics warning just to pass one value out of a method. I want the tests to keep the most recently launched activity in a plain, typed way, with no unchecked casts, while checking exactly the same behaviour as today.

Right now `launch` is a static method that takes an `ActivityController<TalkFree>[]`, writes the freshly set-up controller into slot zero, and returns the dialog that appeared during that launch (or null when the latest dialog did not change). Because Java cannot create generic arrays directly, `holder()` builds a raw `ActivityController[1]` under `@SuppressWarnings("unchecked")`. Each of the three tests calls `holder()` first, then goes through `controller[0]` to pause, stop and destroy the activity, read its preferences, or inspect started activities. The array is only an out-parameter. The dialog is the real return value, so the controller needs a second channel back to the caller.

JUnit makes a fresh instance of the test class for every test method, and `setUp` already stores state in the instance field `r`. So the second channel can just be an instance field. I'll add a private `ActivityController<TalkFree> controller` field and make `launch` a non-static method with no parameters that assigns `this.controller` before returning the dialog. Then `holder()` and its suppression can go, and every `controller[0]` becomes `this.controller`. I'm using `this.` to match how `this.r` is already written in the class.

I did consider other shapes. Returning a small pair of controller and dialog would add a type just for tests. Returning only the controller and calling `ShadowDialog.getLatestDialog()` at each call site would repeat the before/after comparison that `launch` exists to hide, and that comparison is what lets the loop test assert null on launches that show nothing. Keeping the dialog as the return value and moving the controller into a field changes the least.

The semantics have to match what the array gave. In the loop test the field is overwritten on every launch and the activity is destroyed at the end of each iteration. After the loop, the preferences are read from the last controller, the one for launch `max(facebookTrigger, rateTrigger) + 1`. That is still the value the field holds. In `rateOpensMarketAndTheOtherButtonOnlyCloses` there are two launches, and the started-activity checks should look at the activity from the matching launch. The first check runs right after the first launch. The null check after the negative button runs after the second launch has replaced the field. That matches the old array slot exactly. The facebook test does the same with its cancelled and published dialogs. Nothing in these tests reads the controller from an earlier launch after a later one, so one mutable field is enough. Per-method instances also mean no test sees another's controller.

The field is declared in the class without an initializer, so it is null until the first `launch()`. Every use in the tests comes after a launch, so that is fine. I should check that `setUp` and any teardown in the class don't expect a controller to exist.

No production code is involved, and nothing outside this test class calls the static `launch` or `holder`. Both are private, so removing or changing them affects only this file. The tests themselves are the check. They should still pin down that the facebook dialog appears on its trigger launch, the rate dialog on its trigger, and nothing on other launches. They should also confirm the launch counter stops at the larger trigger, the rate positive button opens the market URI while the negative one closes without starting anything, and the facebook cancel and publish buttons behave as before. All of these assertions stay the same apart from how the controller is reached.